The ATG setup step fragment uses single-letter calls on the fragment manager and on transactions, such as i(), o(), g(), h() and Y(). These do not say what they do, and they do not match the real AndroidX FragmentManager API that the rest of the app is moving to. The step should read and build against the standard names. Navigation to the next step, back-stack behaviour, and the "ATGparent" lookup used for highlighting and the reset button must behave exactly as they do now.

In AtgStep1, the code that moves to the next step gets a transaction from the support fragment manager with i(). It replaces frame_layout_atg with the new fragment using o(), pushes onto the back stack with g(null), and commits with h(). Both highlightParentStep and showResetButton look up the parent with Y("ATGparent"). They then call highlightStep(1) or setResetButtonVisible(true) only when the result is an AtgFragment. The same opaque calls appear in AtgFragment and AtgStep3, which are getting the same treatment. Going by how they are used, these map to beginTransaction, replace, addToBackStack, commit and findFragmentByTag.

I will swap each call for its named AndroidX equivalent one to one. I won't restructure the code, for example by sharing a navigation helper with AtgFragment.replaceAtgFragment, because the aim here is readable, compilable code with no change in behaviour. The null and instanceof guards stay as they are, so a missing parent is still a no-op. The back-stack entry is kept so that Back still returns to step 1. The order of replace, addToBackStack and commit matters, and I preserve it. Other callers that use the same short names need a look too. A test should check three things: going forward puts frame_layout_atg's new fragment on the back stack, popping it returns to step 1, and the highlight and reset calls fire only when an AtgFragment is registered under "ATGparent".